EventBus calls across the app go through unclear single-letter methods (EventBus.a().a(this), EventBus.c().b(...), getDefault().b/d(...)). That makes registration, unregistration and posting hard to read and check. They should use the standard getDefault/register/unregister/post names everywhere, with the same behavior.

In AlarmHostDelayActivity, onCreate registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). The subscriber method is annotated with an unclear @ahw(a = ThreadMode.MAIN). Other call sites post events through EventBus.c().b(...), EventBus.getDefault().b(...) or getDefault().d(...). So the same operations go by several unreadable names, and a reader can't tell registration from posting without checking the bus class itself. I'm switching every site to getDefault(), register, unregister and post. I'm not adding a wrapper, because the conventional API is what other developers expect, and a wrapper would just be another layer to learn.

The register/unregister pairing across onCreate and onDestroy has to stay exactly as it is, or the activity will leak or miss events. The EventBus class itself has to expose these names, so other files probably need updating too. The @ahw annotation likely still needs a look so it matches the subscriber annotation the bus scans for. A test should check that the activity receives an event posted while it is alive and stops receiving events after onDestroy.